The success callbacks in the statistics presenter name their result parameter `t`. That says nothing about what arrives. The today and last-month handlers should name it as the count it is, so the presenter reads clearly and matches the descriptive naming used in other presenters.

In StatisticsPresenter, the anonymous OnSingleResultListener<Integer> passed to mModel.getToday and mModel.getLastMonth overrides onSuccess(Integer t). It calls super.onSuccess(t) and then hands t to mView.showTodayCount or mView.showLastMonthCount. The value is a count of records for the date range, but the single-letter name hides that. The same pattern turns up in LoginPresenter, where `r` is becoming `wsResult`, so I'm making the naming consistent across presenters.

The fix is a pure rename of the parameter to `count` in both handlers, keeping every reference inside each method in step: the super call and the view call. I'm not touching the listener type, the generic signature or the failure overrides, so behaviour is identical. Because it is a local parameter name, nothing outside these methods depends on it, and the existing compile-time checks are enough. No new test is needed beyond confirming that the view still receives the same Integer.